The navigation test in AppTest checks only the count and the first item of each of the four lists. It checks the last item only for the hadith list, and it does that in a separate step. Every list should also have its last entry checked, so that truncated or mis-ordered data is caught in any section.

Right now the loop goes through navigation items 3 down to 0. For each one it selects the item, idles the main looper, and asserts the count from counts and the first entry from firsts. After the loop, it selects item 3 again and checks that position 55 is "56 Numaralı Hadis". That leaves the ends of the prayer, sura and dua lists unchecked. It also repeats the select-and-idle sequence just for one assertion.

I'll add a lasts array next to firsts, holding "Cenaze Namazı", "Nâs Sûresi", "Kunut Duaları - 2" and "56 Numaralı Hadis". Inside the loop I'll assert getItemAtPosition(counts[i] - 1) against it. That means each list is checked at both ends, with the index taken from its expected count instead of a hardcoded number. The trailing block then does nothing new and can go. The expected strings have to match the resource data exactly, including the circumflexes and the " - 2" suffix, so I still need to check them against the data.